The getIcon methods in our bean info classes switch on bare integers 1 to 4 to pick an icon kind, and one class needs a comment to explain what they mean. These should read as the BeanInfo icon-kind constants so the code is self-documenting and stays correct.

Right now getIcon switches on the literals 1, 2, 3 and 4 and returns the loaded color or mono, 16x16 or 32x32 image when its filename field is non-null, else null. In this class a comment maps those numbers to BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. DSJListBeanInfo has the same switch with no comment at all. The magic numbers hide intent and quietly depend on the constant values. Using the named constants as case labels removes the need for the comment. They are compile-time int constants, so they are legal case labels, and the behaviour stays the same: unknown kinds still fall through to return null.

I am keeping the switch and not turning it into a lookup table, so the change stays a pure readability edit. The other bean info classes with the same pattern probably need the same edit. Each file needs BeanInfo in scope, which should hold if the file imports java.beans.BeanInfo or java.beans.*, but I'll check. A test should check that each constant returns the matching image, or null when its filename is unset, and that an unknown kind returns null.